The share screen's QR code always encodes the app's store listing, whatever user is signed in. Scanning it just takes someone to the store page, so the user's personal invite link, which the server already hands out, never reaches anyone through the code. The share screen should show the signed-in user's own share link as its QR code. It should fall back to the store listing only while no link has arrived yet. That way, inviting by QR actually carries the user's invite code. The Robolectric test should prove the decoded code matches the user's link.

Right now ConfigManager.getQrcode always builds content from the Play Store URL plus the package name, and its own comment says nothing else is ever set. ShareUrlViewModel already calls netDataStore.getShareUrl(), but the result only flows into the view model's resource, so the share screen's code has no way to see it. The existing test, shareShowsTheQrCodeAndOpensTheListing, checks only that the qrCode ImageView has a drawable and that the feedback button opens a link containing the package name. That test would pass no matter what the code encodes.

I'll store the link in UserSession when the fetch returns, using a doOnNext on the observable, and have getQrcode read it with a store-listing fallback when it is empty. I prefer that to passing the URL through an intent extra. getQrcode is a parameterless call that the share screen probably uses directly, and the session already keeps similar per-user data such as sub_link. The fetch has to actually run, so MainBaseActivity triggers ShareUrlViewModel inside the same logged-in, non-loginless branch as the notice request. UserSession.clear must also drop share_url, so an expired session doesn't leave a stale link behind for the next sign-in. A null emission into saveShareUrl still needs a look, since the view model says the result may be null.

Timing is the edge case here. If the user opens Share before the fetch completes, they get the store listing. That's acceptable because the link is persisted, so later visits use it.

The test should go through the real path. It opens MainDrawerActivity, waits with Backend.waitFor until UserSession's shareUrl is non-empty, then clicks the header's actionShare and picks up the started ShareActivity via next. Then it pulls the bitmap from the BitmapDrawable and decodes it with zxing's QRCodeReader, using the PURE_BARCODE hint. It asserts the text equals Backend.server.baseUrl() + "auth/register?code=" plus the code from InviteViewModel. That ties the QR content to the server's invite code rather than to anything constant. The feedback button check stays as it was.